The protocol code carries small bits of needless clutter. The message encoder copies its typed argument into a redundant local before using it. Flag constants are built with the deprecated boxing constructor. A filter keeps a leftover import and a temporary that is returned at once. The goal is a cleanup with no change to wire behaviour.

In ZMMessageEncoder the encode method already receives its message typed as IProtocolSort, yet it assigns it to a local protocolSort of the same type. That local is then used for three things: the registry lookup through getProtocolSortFlag, the class name in the NotRegistProtocolClassException message, and the body write. The alias adds nothing. I'll use message directly in all three places. The frame stays the same: a 4-byte length prefix that counts the flag, one flag byte taken from flag.byteValue(), then the body. The unregistered-class check still throws before anything is written. The existing comments about the length and the 0–255 flag range stay accurate, so I leave them alone.

The same sweep covers other files. The FLAG constants move from new Integer(n) to autoboxed literals. That fits because getProtocolSortFlag probably compares flags with equals rather than identity, though I still need to check how the registry keys them. DataPacketFilter drops its unused IoFilter import and returns the map lookup directly. A test should encode a registered message and check the flag byte and length prefix. A second test should check that an unregistered class raises the exception with its class name.